The pronunciation button on the example-sentence page does nothing on Android 4.2 and later, because the page's call to the app for sound is never received. Also, a link tapped in the page is loaded twice: once by the app at its rewritten address, and again by the WebView at the original one. Tapping the button should play the sentence, and each tapped link should load once, at its rewritten address. Devices older than 4.2 should get no Java object in the page at all.

PhaseCenter currently hands the WebView an anonymous object under the name "javatojs", with a getTTS method that shows a toast and calls playAudio. From API 17 on, only methods marked with @JavascriptInterface can be called from the page, so getTTS is silently unreachable there. I will add that annotation. I will also register the object only when SDK_INT is at least JELLY_BEAN_MR1. On older versions the annotation has no effect, and the pages are meant to get the bridge from 4.2 on only. I will leave a short comment explaining the version check. The sibling bridges in WordDetail and NotifiDetail need the same annotation on their play methods.

In shouldOverrideUrlLoading, when there is a network, the code already loads basePlay(url) itself, and with no network it shows a toast. It then returns super.shouldOverrideUrlLoading, which is false by default, so the WebView goes on to load the unrewritten url as well. Returning true means the app has handled the url in both branches. Offline, the page then just stays where it is, which matches the toast. QueryCenter has the same pattern and gets the same fix. The tests should check three things. First, shouldOverrideUrlLoading returns true. Second, the last loaded url is the rewritten one, with fanyijuzi_ becoming em/Android/sent/. Third, after SDK_INT is forced to JELLY_BEAN, launching PhaseCenter leaves no "javatojs" interface, with SDK_INT restored afterwards. The playAudio changes in BaseView, which release the player when the sound ends or its source fails, are worth covering in the same sentence test.